Many test classes each declare their own copy of the Robolectric application field, and some also carry their own login helper that drives the login screen. These helpers are duplicated and drift apart. Every test built on JinfuTest should share one application handle and one way to log in and reach the home screen.

Right now CustomerManagerVerifyActivityTest, SoundDetectActivityTest, ApiClientTest, ResetPasswordActivityTest, VoiceprintVerifierTest and SigningSession each hold an `app = RuntimeEnvironment.getApplication()` field. CustomScanActivityTest even fetches the application again inside one test method. The login flow lives in two places: SigningSession.login fills in the phone and password fields, clicks login_btn, waits for MainActivity and then for NIM LOGINED, and IntoPieceActivityTest.login repeats the same steps with hard-coded credentials. I want to move `app` and a login-to-home helper into JinfuTest. CustomScanActivityTest would then call `openHome("13800138001", "jinfu123")`.

The alternative of keeping IntoPieceActivityTest.login as a static helper for other test classes ties unrelated tests to that class, so the base class is the better place. Subclasses then reference the inherited `app` and drop their RuntimeEnvironment and Application imports. I still need to check that the shared helper waits for NIM login as SigningSession's did, and that it returns the opened MainActivity as IntoPieceActivityTest's did. Callers of both old helpers need updating.